The statement export dialog's setup code is full of explicit casts that no longer serve any purpose: every view lookup is cast to CheckBox, TextView or Button, and the window's layout params are cast back to the type they already have. The IDE and lint flag each of these as redundant, which clutters warnings and makes the setup harder to read. The setup should be cleaned up so it compiles without these warnings and behaves exactly as before. The same cleanup is being done across the other dialog classes.

In onCreate, the dialog gets the window attributes into lp, sets the width to match parent, and then passes lp back to setAttributes through a cast to WindowManager.LayoutParams. The cast does nothing, because getAttributes already returns that type. After that, each checkbox (alltime, Today, yesterday, the 15, 30, 90 and 180 day options, and custom), both date TextViews and the PDF and Excel buttons are fetched with findViewById and cast to their field types. The project's findViewById is probably the generic form that infers the return type from the assignment target, and the other dialogs are being converted the same way, so these casts are redundant as well.

The fix is simply to drop the casts and leave everything else as it is. The click listeners on txtStartDate, txtEndDate, btnSavePdf and btnSaveExcel stay registered exactly as they are now, and so does the restoring of each checkbox from its flag. I am keeping this out of view binding or any larger refactor, because the goal is to silence warnings, not to change structure. If the file imports something that only the casts needed, I should check whether that import is still used elsewhere in the file before removing it. CheckBox, TextView and Button are still the field types, so those imports stay.

The one real risk is that inference depends on the generic findViewById being available. Against an older SDK these lines would stop compiling, so I need to confirm compileSdk first. Runtime behaviour cannot change, because a wrong view type would still fail with a ClassCastException at the assignment. A test therefore only has to show that the dialog opens full width and that the date pickers and both save buttons still respond.